The dictionary-handling program class carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. Its inner key classes write the return type of `toString()` as fully qualified `java.lang.String`. The interface-handling methods cast elements to `String` when reading them from lists that are probably already typed as holding strings. I want these redundant qualifications and casts cleaned out so the code is consistent with the rest of the codebase and the warnings go away. Behaviour must not change at all: the same log messages, MQL commands and interface lists must come out.

Two inner classes in this program override `toString()` and declare the return type as `java.lang.String`. Each builds a bracketed, semicolon-separated string, one from `CEStamp`, `typeName` and `policyName`, the other from `CEStamp` and `className`. Since `java.lang` is imported implicitly, the qualifier adds nothing. The one case where it would matter is if the file or its package declared its own `String` type. That should be checked before I write the plain `String`, but it seems unlikely.

The more widespread noise is the `(String)` casts on list reads. In the add-extension path there are three of them on `ItfToAdd.get(i)`: one in each of the two trace messages, for already-present and unauthorized extensions, and one where the `mod bus` MQL with its `add interface` clauses is assembled. The same pattern shows up when `itfList.get(i)` builds the `list interface` query and when `ItfNamesToCheck.get(i)` builds the `interface[...]` select expression. These casts only compile away cleanly if the lists are declared as something like `List<String>`, so I need to confirm those declarations first. If any list turns out to be raw, the cast on a plain assignment such as `itfName = ItfToAdd.get(i)` is still required and removing it would not compile. Inside string concatenation the cast is harmless either way, because concatenation calls `toString()` on the element anyway.

I am choosing to make the removal and leave the surrounding code alone. The loops and the repeated string concatenation for MQL could also be rewritten, for example with a `StringBuilder`, but that would mix a real change into what should be a purely mechanical cleanup. The companion data-setup program gets the same treatment on its typed iterators, so the two files end up consistent.

For tests, the existing outputs are what matter. The trace text, the MQL command string for adding interfaces, and the select expression for checking interfaces must be character-for-character identical before and after. A compile that succeeds with no new warnings is the main signal. A quick check that the `toString()` output of both key classes keeps its `[a;b;c]` and `[a;b]` shapes covers the rest.